The intro screen loads texts, fonts, images and sprites, and reads them back, using bare numeric indices such as 3, 5 or 18. Nothing tells a reader which asset each number means, and a slot is easy to mistype or mismatch between the load call and the lookup. We want every resource slot on this screen referred to by a readable name. We also want the small oddities tidied up: the misspelled update parameter, the magic anchor value 20 in the background draw, and the if/else around the sound toggle. Behaviour should not change.

Right now the intro screen's setup calls Resources.loadText(0), loadGFonts with {0, 1}, loadImages with {3, 2, 1, 4} and two loadSprites calls, one with a long number list and one with {18, 17, 16}. It then picks entries out of resGFonts, resImgs and resSprs by the same bare numbers. The only hint of meaning is the inline comments. The sprite comment even has to explain that "index 5" only holds the dialog sprite after the first load, which shows how much the reader must already know.

The real need is readability and keeping things consistent. The number given to a load call and the number used for the later array lookup must be the same slot. With literals, nothing links the two except the programmer's memory. I want named constants on Resources for each slot: TEXT_MAIN, GFONT_MAIN and GFONT_NUMBERS, the IMG_* names, and the SPR_* names for icons, button, dialog, tiles, stones, zoom variants and so on. Using the same constant at both sites makes a mismatch show up when reading the code. The constants probably live in Resources and are part of the wider change. I still need to check that each name's value matches the literal it replaces, in the same order, because load order may matter. The comment about the dialog sprite depending on the first load call reminds me the ordering is deliberate, so I keep both calls and their sequence exactly as they are. I only restate that comment in terms of SPR_DIALOG.

I consider an enum instead of int constants, but the loaders take int arrays and index plain arrays. An enum would force changes to every caller and to the Resources API. Static int constants keep the call shapes the same and are a pure rename at each use site.

The other clean-ups are small. The update parameter is spelled lastRunLenght. I rename it to lastRunLength in the signature and in the delay countdown. It is an @Override, and Java does not care about parameter names, so the interface does not force a matching change, though it is worth fixing there too if it has the same typo. The sound code branches on Settings.musicOn only to pass true or false to SetSoundOn, so passing the boolean directly does the same thing. In paintBg the anchor 20 with a "top-left anchor" comment becomes Graphics.TOP | Graphics.LEFT. I need to confirm that this Graphics class defines those constants so they combine to 20, as in the MIDP convention, or the background would shift.

Beyond the constants in Resources, other screens probably use the same bare indices and would benefit from the same treatment. That can happen gradually, because the numeric values are unchanged. Nothing here changes the DELAY_TIME logic or the screen transitions.

There is little to unit test in rendering code. The useful check is one that pins down the constant values, so that IMG_BG is 3, SPR_DIALOG is 5, SPR_TILES_ZOOM is 18 and so on, plus a check that TOP | LEFT equals 20. Past that, a manual run should show the intro logo and the background in the same place, the dialog sprite present, and sound matching the saved setting when the menu opens.